In the duty teacher list, paging goes wrong. A fast repeated request for the same course packet is dropped, yet it still moves the page counter forward. A failed load-more also leaves the counter advanced. Either way, later loads skip a page of teachers. Several other requests in this presenter fail silently, so the user gets no feedback. I want paging to stay correct through skipped or failed requests, and I want those failures shown to the user.

In getDutyTeacherList the page counter changes first. It resets to 1 on refresh and increments otherwise. Only after that does the code run the ClickUtils.isFastDoubleClick check against teachCoursePacketIdLocal. So a debounced load-more returns early but keeps the incremented page, and the next real load-more asks for the page after the one it should. The onError handler has a similar problem. It only prints the stack trace and calls showError, so a failed load-more leaves page one ahead, and a retry would skip the page that failed.

My fix is to move the debounce check above the page update, so an ignored call changes nothing. In onError I decrement page when the call is not a refresh. On refresh, page is already 1 and the next refresh resets it anyway. I prefer undoing the increment on failure over only incrementing on success, because the request is built from page before the response arrives, and that is a bigger restructuring. isRefresh has to be usable inside the anonymous observer. I should check it is effectively final, which it probably is since it is a parameter that is never reassigned.

Three other observers in the file only print the stack trace in onError. I'll have each one call mRootView.showMessage(e.getMessage()). e.getMessage() may be null, and I still need to check that showMessage copes with that. Tests should pin down three things: page is unchanged after a debounced call, page returns to its previous value after a failed load-more, and a failed refresh leaves page at 1.